Any headers, credentials or body put on the GET or POST request before its URL is finalized are lost once the URL with its parameters is built. The request sent should keep that setup and only have its target address updated.

Right now, once the URL builder finishes and logs `_url`, the code throws away `_httpget` or `_httppost` and builds a fresh `HttpGet`/`HttpPost` from the string, depending on `_http_type`. Whatever was set on the old object is silently dropped: headers, probably the auth that `setCredentials` configures, a POST entity. That is why setup done early goes missing. Instead of moving every configuration call after the URL step, which is fragile for callers, I'll keep the existing request object and only set its URI with `URI.create(_url)`. This needs the `java.net.URI` import.

This only works if `_httpget` and `_httppost` already exist when this method runs. I still need to check that they are created earlier, probably in the constructor. Otherwise this becomes a null dereference. `URI.create` throws an unchecked `IllegalArgumentException` on a malformed string, where the old constructors also rejected bad URLs. The query values appear to go through `URLEncoder`, though that still needs a check. A test should configure a header or credentials first, then build the URL, and assert that both the header and the final URI are on the request.